In DrmInitParserWrapper, several overridden ExoPlayer callbacks still use placeholder parameter names. The two sampleData methods take `b`, and one of them spells its reader `dataReade`. sampleMetadata takes `l`, `i`, `i1` and `i2`. The DRM scheme loop also uses a local named `schemeData1` right next to a list called `schemeData`. Because of these names the code is hard to read and review, and the end-of-input handling in sampleData is not clear from the names alone. Please give these parameters and locals meaningful names that match what they represent. Behaviour must stay exactly the same.

The wrapper acts as a TrackOutput and ExtractorOutput so it can pull DRM init data out of a stream. When sampleData runs, it calls cancelLoad, reads `length` bytes into a throwaway block, and handles end of input. If the read returns C.RESULT_END_OF_INPUT and the flag is set, it returns that value; if the flag is not set, it throws EOFException. The flag is called `b`, so the only way to tell it means "end of input is allowed" is to read the comment. The four-argument overload also names its reader `dataReade`, which looks like a typo and differs from the three-argument overload. sampleMetadata ignores all of its arguments, but naming them `l`, `i`, `i1` and `i2` hides which value is which.

Nothing is broken. The work is a rename so the signatures say what they mean. For the boolean in both sampleData overloads I'll use `allowEndOfInput`, which matches what the method body does with it. The reader becomes `dataReader` in both overloads. For sampleMetadata I'll use `timeUs`, `flags`, `size` and `offset`. The interface most likely declares its parameters in that order, but I'll confirm against the TrackOutput interface before settling on those names. In the scheme loop, `schemeData1` becomes `exoSchemeData`, which sets it apart from the `schemeData` list of VirtuosoDrmInitData.SchemeInitData it feeds.

I'm not changing any types, annotations, or the order of arguments in the delegating call. In Java, renaming parameters does not affect overriding or callers, so no other file needs to change. The main risk is missing one of the usages inside sampleData, especially the `dataReade.read` call and the end-of-input check, so I'll rename each usage together with its declaration and let the compiler flag any I miss.

Since behaviour is unchanged, existing tests are enough. If I add one, it should check that sampleData returns C.RESULT_END_OF_INPUT when end of input is allowed and throws EOFException when it is not. That test would catch a flag accidentally swapped during the rename.